A button's outline colour for its stroked style cannot be set from code. Its draw type and fill colour can be set but not read back. Callers such as theming code need to change the outline colour and read the current style and fill, so they can restyle buttons at runtime.

BaseButtonHelper already holds mDrawType, mFillColor and mStrokeColor, with mDefaultFillColor and mDefaultStrokeColor as the values that updateColorAndFilletDefaultColor restores. setDrawType and setFillColor exist, but neither value has a getter, and no public setter writes mStrokeColor. Because nothing can read the current style or fill, callers cannot make decisions based on it. I'll add simple getters for the draw type and fill colour. I'll also add setStrokeColor, modelled on setFillColor: it assigns both the current and the default stroke colour, so a later restore doesn't bring back the old outline, and then it invalidates the view.

The VButton wrapper needs matching delegating methods, and other callers may need updates too. A test should check that setStrokeColor survives updateColorAndFilletDefaultColor, that it triggers a redraw, and that the getters return the values last set.